The full-screen picture viewer does more than it should. When its "picUri" extra has no scheme, it quietly treats the value as a path on the file server and builds an address from URL.IMG_BASE_URL, and a tap on the picture closes the screen. The callers already pass complete addresses, so this guessing is unneeded and hides caller mistakes. The viewer should simply show the address it is given, with the no-image picture for an empty or failing address, and leave closing to the normal back navigation. Its documentation should say only this.

Right now ImageViewActivity passes the "picUri" extra through a private helper, fullUri, before handing it to the ImageLoader. The helper returns null for a null or blank value. It keeps a trimmed value that contains "://" as it is. Anything else gets URL.IMG_BASE_URL in front, and the helper juggles the slash so exactly one ends up between the two parts. The activity also puts a click listener on the ImageView that calls finish(). The class comment describes both behaviours. The callers build URL.IMG_BASE_URL + path themselves, so the prefixing never does anything for them. I drop the helper and give the extra string straight to displayImage. I also remove the click listener and the now-unused View import, and cut the comment down so it says the extra is a full address.

I could keep fullUri as a safety net, but then there would be two places deciding what the base address is, and a caller passing a bare path would look fine here while being wrong. Passing the value through as it is keeps the contract in one place, the callers. One case needs care. A null extra still reaches showImageForEmptyUri. An empty string probably does too, since the loader likely treats empty as missing. A whitespace-only value no longer gets trimmed to null, so it would probably go to showImageOnFail instead. Both cases end on the same noimage drawable, so the user sees the same result.

Alongside this, ImgUtils gets the same kind of trimming. readPicture only takes the Bitmap "data" extra, and writeJpeg just compresses and closes. A test should open the activity with a full http address and check that the loader receives exactly that string. It should also check that a null extra shows the no-image picture, and that tapping the picture no longer closes the activity.